When the AMR decoder cannot write decoded audio into the wave file, it ignores the failure. It keeps decoding and still reports success, so callers get a broken or truncated wave file with no warning. Decode should return false when a wave write fails, just as it already does for setup, read and decode errors.

In Decode's frame loop, every decoded buffer goes to waveFileWritter.writeData, and that call's result is thrown away. Read and decode failures already set ret to false and break out of the loop. A write failure, such as a full disk or a closed file, falls through, though, and the loop just moves on to the next frame. The method can then return true for a wave file that is missing data. I'll assume writeData returns a boolean, since the other write paths in the wave writer report failure that way. That is worth a quick check.

The fix is to handle a false from writeData the same way as the other errors: set ret to false and break. This keeps one exit path, so any cleanup after the loop still runs for this failure too. Retrying or skipping the frame would hide the error, so I won't do that. I'll also add "wave write error" to the doc comment. A test should make writeData fail partway through and check that Decode returns false and stops early.